Tapping a contact in the contact list should report the choice to the host screen through a callback named for what the tap means: a language was picked. It should also log the tap as a user action, the same way other list controls do. Today the callback's name and the helper call follow older naming that the rest of the screens no longer use.

Right now each row's click listener in ContactAdapter calls AppUtils.notifyChange() first. It then passes filteredItems.get(getAdapterPosition()) to listener.onContactClick. The shared AppUtils helper is being reworked, and other listeners, such as ExpandClickListener and HistoryAdapter, now call AppUtils.onActionPerformed() after a user action. So this adapter needs to follow. I'll also rename ContactClickListener's method to onLanguageSelected, since the host screen treats a row tap as choosing a language. Keeping a deprecated alias would only leave two names for one event.

Clicks still resolve through filteredItems by live position, so a tap follows the filtered list. That lookup doesn't change. Every class that implements ContactClickListener probably has to rename its override, or it won't compile. I still need to check all implementers and callers. A test should confirm that a tap on a filtered row gives onLanguageSelected the item at that filtered position.